The pattern-setup screen that asks for a security question is hard to read and maintain. Its code is full of throwaway local variables that just alias binding views, magic numbers stand where window feature, gravity, colour and layout constants belong, and names like "inflate" and "p0" say nothing. Several imports are no longer needed. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same messages, validation, timeouts, dialog sizing and ad-then-save flow. This matters because the next person to change the flow should not have to untangle aliases first.

Right now `initPatternView`, the pattern callback and `onClick` keep copying a binding view into a local (`photoPatternLockView`, `imageView`, `imageView2`, `imageView3`, `spinner`, `editText` through `editText6`) and using it once. The security-question dialog is set up with raw numbers: `requestWindowFeature(1)`, `ColorDrawable(0)`, `setGravity(17)` and `setLayout(..., -2)`. A comment has to explain what they mean. The window is fetched twice into `window` and `window2`, and `Double.isNaN(d)` is called on a value it never affects. Nothing here is broken. The code is just noisy. The noise is a problem because real rules, such as trimmed-versus-untrimmed answers, the 4-second tap guard and the deferred save behind the interstitial, get lost among the aliases.

My plan is to inline every single-use alias so that each call goes straight through `binding.ivContinueBtn`, `binding.ivPatternSetView` and the dialog binding. I will replace the magic numbers with `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Gravity.CENTER` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Once the constants name themselves, the comment that decoded them can shrink to the part still worth saying: the dialog cannot be dismissed. I will rename `inflate` to `dialogBinding` and `p0` to `adError`. The imports follow from that. `Color`, `Gravity` and `ViewGroup` come in, and `Editable`, `EditText`, `ImageView` and `Spinner` go out once nothing references them. I'll confirm that nothing else in the class still uses those four before dropping them.

The validation block needs the most care. The `tooShort` flag and the `charSequence2` message variable exist only to express `length < 6`, so I can write that test directly and pass the literal "Please Enter Answer Minimum 6 Character" to `setError`. Both the emptiness check and the length check must still trim, and the value saved must still be the untrimmed `getText().toString()`. I am keeping that exactly. The empty-answer branch keeps "Please Enter Answer", and spinner position 0 still shows the "Please Select Any Position" toast.

The interstitial branch is nested inside an outer `interstitialAd != null` check. Inside that, an inner null check guards `show()`, and then the field is copied into `interstitialAd2` with another null check before the callback is attached. I'll call `show` directly under the outer check, then keep one null check on the field before `setFullScreenContentCallback`. This keeps the order the same, with `show()` first and the callback afterwards. It also still tolerates the field becoming null in between. Inside the callback, `onAdDismissedFullScreenContent` can read the spinner and answer from `dialogBinding` at dismiss time, which is when they were read before. `onAdFailedToShowFullScreenContent` still clears `interstitialAd` and falls through to the dismiss path.

Some options I'm not taking. Extracting helper methods or pulling the message strings into resources would be cleaner, but either one widens the change beyond a readability pass and risks subtle differences. Collapsing the `Resources.getSystem()` width math into one expression is possible. I keep `d` and the 0.9 factor so the "1080 px gives 972" comment still points at something concrete. The `(int)` truncation is unchanged.

No other file needs to change, and the layout and binding classes stay untouched. A test should pin the observable behaviour. A pattern under 4 dots disables continue and sets a 2000 ms finish timeout. A matching confirmation tags the button "Yes" and enables it. The dialog is non-cancelable, centred, transparent and 90% of screen width. An answer of one to five trimmed characters sets the minimum-length error. A valid answer reaches `savePattern` directly, or after ad dismissal or ad failure, with the untrimmed text.